Every cloud data-store method logs its operation on a separate line and then makes the request. Some classes still build URLs, log them and wire up the receptor by hand. I want one uniform, one-line pattern for every endpoint, with the log description travelling together with the call, so the data stores stay short and consistent.

Today downloadPdf in this data store calls LogUtil.i(TAG, "PDF de recibo") and then invoke(...) with the Retrofit call built from getUrlService(R.string.ws_recibos, R.string.endpoint_recibo_pdf). The invoices store does the same thing for each of its methods. Other stores still extend RestBase and do everything themselves: they format context_multipago plus a service path plus an endpoint, log "URL Obtenida", and create a RestReceptor with StoreCallback.data or StoreCallback.message, passing a description. That description is what ends up in the StoreCallback. So the cleanest fix is to let invoke and invokeMessage in CloudBaseDataStore take the description as their first argument and handle logging and the callback themselves. Keeping a separate log line in each caller would just repeat that work.

The two-argument overloads either have to go or be redirected. Every caller, this file included, then passes the label inline, and TAG and the LogUtil import here probably become unused and should be checked. The RestBase stores switch to extending CloudBaseDataStore. Tests should check that the description still reaches the log, that data callbacks and message callbacks still route correctly, and that the URLs from getUrlService match the strings that used to be formatted by hand.